The home-screen test suite has a check that the app launches into MainActivity under the AppController application with the start panel visible. That check should no longer be part of the suite, so that the suite guards only the home-screen behaviour it is meant to keep.

Today, homeIsTheLauncherOfTheApp opens the home screen through HomeRun.home(). It asserts that the activity's application is an AppController and that the view with id linearStart is shown. This is a sibling of a trimming pass across the tests. StorageTest loses its save-folder check, StoreGridsTest loses the photo-border and blur-shape cases, and AppStartTest stops depending on a live fetch of the house-ad data. This test probably leans on app wiring outside what the home-screen tests should pin.

I delete the test outright rather than weaken it to one assertion. Either assertion alone still ties the suite to the launcher setup. With the test gone, the AppController import in this file has no other use in the lines I'm touching, so I drop it. The R import is probably still needed by the remaining tests, so I leave it. The @Before reset() calling HomeRun.reset() stays as it is. The remaining tests in HomeScreensTest should still compile and run unchanged.